When the system recreates the monitor position dialog, for example after rotation or process restore, the dialog comes back without its selection listener. It then has nothing to report a chosen position to. A recreated dialog should close quietly, without a crash and without a dead, unusable picker.

Today onCreateView always inflates DialogMonitorPositionBinding and calls initView. The IPositionSelectedListener is held in the listener field, which is probably set by the caller right after construction and is not part of the saved state. After recreation it is null, so the dialog shows but probably cannot deliver a selection. The fix is to check listener at the top of onCreateView. If it is null, I call dismissAllowingStateLoss, since the dialog may be coming back while state is already saved, and return no view. I considered rebuilding the listener from the host, but the sibling monitor dialogs get the same guard, so I keep the pattern consistent.

A consequence is that onDestroyView still runs, and mPositionListSubscription was never created, so the UnSubscribe call has to be guarded against null. I am unsure whether the Dialog itself should also be suppressed with setShowsDialog(false), as some siblings do. That still needs a look. A test should recreate the dialog without a listener and check that it dismisses with no exception, and that the normal path still subscribes and unsubscribes.